When a repeated block grows, a data validation lying below it, such as a list validation on A4 pointing at $B$3, does not end up moved by exactly the number of inserted rows. Its range and its formula reference should both move with it, to A6 and $B$5 after two new rows.

Right now shiftRows walks the validations list and calls DataValidationWriter.onInsert(area, count). That call checks cursor.isBelow(region), expands the range, and also calls onRowsInserted on formula1Writer and formula2Writer. According to its class comment, create builds a Formula for each formula child present, and shiftRows shifts the sheet's formula list too. So the formulas probably get moved twice. I also need to confirm whether cell rows already carry their validations down, which would make the range move twice as well.

My plan is to let each validation move once, through the cell row that holds its top-left cell. I will drop the loop from shiftRows and update its doc comment to say that cell rows carry their validations. onInsert then becomes a plain cursor.expandRows(rows), with no isBelow check and no formula calls, since whoever calls it has already decided the cell moves. I still need to check where onInsert is called and whether the validations parameter is still used elsewhere in shiftRows. A test should put a list validation at A4 with formula $B$3 below a block that grows by two rows, and assert sqref="A6" with formula1 $B$5. It should also keep the check that the per-row copies B3 and B4 are still produced.